The click handler shared by every button in a favorites row is named FavoriteClickListener2. The "2" suffix says nothing about what the class does, and the adapter comment that points readers to it carries the same name. Give it a descriptive name so the favorites click flow is easier to follow.

FavoriteAdapter creates a single View.OnClickListener by constructing FavoriteClickListener2 with itself and reuses that instance for every row. The listener reads the MediaEntity from the view tag set in getView. In getView there is also a comment that ties the "media.example" host rewrite to the same rewrite inside that listener, because download-map keys use the rewritten host. The numeric suffix is unclear and does not say that this is the per-row handler. Renaming the class to FavoriteRowClickListener states its role.

This is a pure rename. Behaviour stays the same, and the rewrite itself is not touched. I have to update the field initializer in the adapter and the cross-reference comment, so the pointer to the matching rewrite stays accurate. ConfirmCancelListener holds a reference to the parent listener and takes it in its constructor, so its field type, parameter type and parameter name change too.

Other references to FavoriteClickListener2 still need a search. They could be in other classes, in reflection or in proguard rules. Compiling the project is the check that matters here. Any existing click and cancel-confirmation tests should pass unchanged.